Two branches of this composable lambda call the wrong helpers. The padded content column in case 19 is meant to scroll vertically with its scroll state, but today that state goes through a generic state-attaching modifier. The drag callback in case 21 is meant to start a coroutine for each drag delta, but today it goes through a state-conversion helper. Both need to call the intended operations so scrolling and drag handling behave correctly.

In case 19, capture1 is taken as the modifier and capture2 is cast to ModifierState. The modifier is padded by 8 vertically, wrapped, and passed with that state and `true` to StateModifiers.attach before the chart state is built. The three arguments, a modifier, a state and a boolean, fit a vertical scroll modifier with its scroll state and an enabled flag. So I will call ScrollModifiers.verticalScroll, and capture2 has to be cast to the scroll-state type, `ml6`, whose name is unclear, instead of ModifierState. I still need to check what the lambda's creator puts in capture2, because the new cast must match that object or it will fail at runtime.

In case 21, the float delta is read, the second float is ignored, and ComposeHelpers2.stateInDefaults is called with the scope, two nulls, a DeltaLaunchBlock built from the delta, dragHandler and getClazzWorkUid, and 3. That argument shape (scope, context, start, block, default mask) is the shape of a coroutine launch. Elsewhere in the project, SwitchRunnable2 already calls CoroutineLaunchers.launch with the same shape, so I will use that and keep the arguments unchanged. The block's own suspend body still needs a look before drag handling can work end to end. A test should check that case 19's modifier chain ends in a vertical scroll using the captured state with scrolling enabled. It should also check that each delta in case 21 launches exactly one block in the given scope, carrying that delta, and still returns Unit.